Across the PCF and type-system code, callers cast the result of lazy type references back to IType, or to IType[], even though those references already hand back that type. The redundant casts clutter the code, trigger IDE and compiler warnings, and hide where a real cast is needed. They should go wherever the declared type already fits.

In PCFElement, the validation of top-level elements calls isValid on getCompiledElement().getOwningTypeReference().get() only after casting the result to IType. getIntrinsicType does the same with _config.getOwningTypeReference().get(). The same cast recurs in AnonymousMethod, Destination, WebMessage, the widget configs, and the iterator nodes. Probably these references are now typed generically, so get() already yields IType and the cast does nothing. Before dropping each cast, I still need to check that the reference's declared type is really parameterized with IType. Otherwise the code won't compile.

I keep the casts that narrow to something more specific. One example is the IPCFType cast in AnonymousMethod, used for getParseResultsException, and it has to stay. Behaviour doesn't change, because the casts were no-ops at runtime, so a new test would pin nothing. The real check is that the project compiles cleanly and the existing PCF validation tests still pass.